The adapters and activities set colours with raw hex literals such as 0xFFFF0000, and with a bare 0 for a transparent WebView background. Readers have to decode these by hand. The same colours should be written as named values that say what they mean, and rendering should not change.

In UserDataItemViewAdapter's getView, the upload-status branch sets TextView_UpStatus to 0xFFFFFFFF when getUpStatus() equals "1" and to 0xFFFF0000 otherwise. It also sets the matching text. Those ints are opaque white and opaque red. The same values are Color.WHITE and Color.RED in android.graphics.Color, so swapping them in keeps every pixel the same and makes the intent readable. I'll import Color and replace both calls. The comment about recycled rows stays accurate, because each branch still sets both colour and text. The existing NullPointerException risk from getUpStatus() returning null is unrelated, so I leave it alone here.

For consistency the same cleanup applies elsewhere. The red number in UserDataGroupItemViewAdapter becomes Color.RED, and AboutUsActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. MainActivity's permission switch uses MY_PERMISSIONS_REQUEST_BLUETOOTH instead of the literal 1, which assumes that constant equals 1. A test needs to confirm that the status colours for "1" and other values are unchanged, and that MY_PERMISSIONS_REQUEST_BLUETOOTH equals 1.